Several Robolectric tests open a list's context menu on a site screen by long-pressing a child row and then tapping a menu item. Each test repeats that setup in its own slightly different way. The tests should share one consistent way to do it, so they behave alike and are easier to maintain.

Right now openSyncSettings in SyncTest does the whole long-press by hand. It grabs the ExpandableListView, expands group 0, and packs a child position. It calls the long-click listener with the flat position, waits until item2 exists and clicks it. ItemDetailsTest does nearly the same thing for item3, but it never expands the group. It also idles the main looper instead of polling, and clicks through a helper. These copies are drifting apart: one expands the group and polls, the other skips the expansion and idles once. That makes test failures harder to reason about.

I'll move this into one static helper in SiteTest. It takes the activity, the group, the child and the menu item id, so both tests call the same code. In openSyncSettings this becomes a one-line call, and the follow and settings-loader wait stay as they are. I still need to check that the helper expands the group and waits for the menu item before it clicks, so that ItemDetailsTest, which used to skip the expansion, keeps passing. Both tests should still reach their next screens afterwards.